Several validators and URL builders store a result in a throwaway local and return it on the next line. Static analysis flags this as a redundant local variable. I want these spots to return the expression directly, so the code reads cleaner and the warnings go away, with no change in behavior.

In FormValidator, the phone number check, the CJK character check and the ID number format check each build a regex. Each then assigns `r.containsMatchIn(...)` to a local `m` and returns `m`. The presenters do the same thing with `builderUrl(...)`: they put the result in `url` and return it. The temporaries add nothing. They have no type annotation, they are used only once, and the expression has no side effect that the ordering would protect. Inlining them is a pure refactor. I leave the regexes and their anchors alone. The phone pattern still requires 11 digits starting with 1, the CJK check still passes when any single character falls in range, and the ID check still verifies format only.

I could also inline `r` or turn the functions into expression bodies. But in the phone and ID checks the return sits inside a conditional that falls through to `return false`, so I keep the edit minimal. In PurcActivationPresenter, `nvps` is declared `var` and is still probably worth a look, but that is out of scope here. Existing tests should already cover this. If they don't, I'd pin down a valid and an invalid phone number, a mixed-script string for the CJK check, an ID number ending in a lowercase x, and the exact URLs the builders produce.